When the Find page is the first page of a pager, it stays empty, because the pager marks it visible before it has a view. It should load its list once it appears, without refetching rows it already has. If the user leaves the screen while a request is in flight, the late reply or failure must not touch views that no longer exist.

Right now FindFragment only fetches in setUserVisibleHint, and only when the hint turns true and mAdapter's itemCount is 0. A ViewPager sets that hint on its first page before onCreateView runs. So the fetch either fires against a fragment with no view yet, or the chance is simply missed, and nothing calls getData again later. I'll keep the visibility hook as the trigger, but guard it with view != null. Then onViewCreated, after initView, repeats the same check against userVisibleHint and the empty adapter. That covers both orderings, the hint arriving before or after the view, and the itemCount check still stops a reload when the user comes back to the page.

The network callbacks have a related gap. onSuccess parses the response and fills the list, and onFail calls mHelper.showError. Both can run after the view has been torn down. An early return when view is null in each one is the least intrusive fix. A test should host FindFragment as the only page of a ViewPager inside a bare FragmentActivity and wait for rv_list to fill. A second test should let a reply arrive after the activity is destroyed and check that nothing breaks.